The algorithm demo crashes on its first string step and, past that, prints wrong answers. Several steps store text results (a time like "03:30", "true"/"false", Roman numerals, a reversed string, a palindrome message, a Fibonacci list) by turning them into numbers, which throws. Sums of even numbers and primes keep only the last value. The Roman numeral shows one symbol. The k-means step never converges. The Fibonacci loop can hang. The "missing number" is a random one. Casting the numeric input to a string fails. Every step should run to the end and print the correct result.

Right now many steps in this demo write into the numeric `result`, even when their answer is text. Calls like `String.format("%02d:%02d", ...).toDouble()`, `"true".toDouble()`, `reversed.toDouble()` and `fibonacci.joinToString(", ").toDouble()` throw a NumberFormatException, so the run stops at the first of them. One line even calls `"longestSubstringLength".toDouble()` on the quoted name rather than on the variable. I'll send text results to `label`, the string counterpart that the code appears to use, and print `label` in those places. Numeric results stay in `result`, and the longest-substring line will convert the actual integer. I still need to confirm that `label` is declared as a mutable String and is reachable from here.

A second group of bugs is plain overwriting where the code should accumulate. The Roman numeral loop does `result = numerals[i]...`, so at best the last symbol survives. It should append to a `label` that starts out empty. The even-number sum and the prime sum both reset `result = 0.0` or start from it, then assign `i` on each hit. They need `+=`. With that, the even sum over 1..10 should come out as 30.

The k-means block has two linked faults. `counts[nearest]` never goes up when a point is assigned, so every count stays 0.0, no centroid is ever recomputed, and the `else` branch sets `converged = false` every pass. The loop can therefore never report convergence. I'll increment the count next to the assignment. I'll also base convergence on whether any centroid coordinate actually moves, comparing against `sums[c][k] / counts[c]` before writing it, and drop the rule that an empty cluster means not converged. The exact `!=` on doubles is fine here because the same expression produces the same value when nothing has moved. One thing remains unclear: the per-point accumulation uses `sum[k]` while the recompute reads `sums[c][k]`. I'll check how those two relate before trusting the centroids.

The Fibonacci loop checks `fibonacci[size - 1] <= 10` but only appends when the next sum is `<= 10`. Once the last term is 8 the next sum is 13, nothing gets appended, and the condition stays true forever. Moving the lookahead into the `while` condition, so it tests the sum of the last two terms, makes the loop stop exactly when nothing more can be added. Inside the loop the `if (nextSum <= 10)` check then becomes redundant but harmless. The missing-number step picked `remaining.random()`, which is by construction never the missing one. Finding the single value in 10..20 that is not in `remaining` gives the right answer.

`x as String` appears twice, and elsewhere the code calls `x.toInt()`, so `x` is probably numeric. The cast would then throw a ClassCastException. `x.toString()` keeps the string operations that follow working on the number's textual form. Note that a Double's text includes the ".0", which changes the character count, but that is better than crashing.

For tests, I'd run the whole demo and assert that it finishes. I'd check that the printed time is "03:30", the parentheses check prints true for "(3 + 5) * (7 - 2)", and 10 renders as "X". The even-number sum should print 30, and the Fibonacci list should end at 8 without hanging. The missing number should equal the one excluded. I'd also check that k-means terminates once its centroids stop changing.